The ear-acupoint treatment screen builds its analytics parameter maps for each tap under the names `map1` and `map1_`. The numeral suggests a sequence that does not exist, and the trailing underscore reads like a typo instead of a deliberate link to the underscore-prefixed event it feeds. The sibling ear-acupoint screens use the same awkward names. I would like these names to say plainly which map goes with the plain event and which with the underscore-prefixed one, consistently across these screens. Every event, parameter and SDK-level branch must behave exactly as it does now.

At present each click handler in Exxx_ErXueZhiLiaoActivity does the same thing. It builds two HashMaps, `map1` and `map1_`. The first holds one entry keyed by the event name, such as "EXXX_ZLBJ_tieyafa", and the second holds the same key with a leading underscore. Each value is `String.valueOf(1)`. On `Build.VERSION.SDK_INT` of 22 or lower it sends both maps through `MobclickAgent.onEvent`. Above 22 it calls `onEventValue` with a trailing value of 1. Four handlers follow this pattern: zhenzhitedian and tieyafa under ZLBJ, and shiyongshuoming and changyongxuewei under EXZLB.

Nothing is broken at runtime. The problem is readability. `map1` suggests there is a `map2` somewhere, and `map1_` puts the underscore at the opposite end from where it sits in the event name. A reader has to match each map to its event by eye. The same pair of names appears in Exxx_ErXueShiChuZhenActivity and Exxx_ErXueDingWeiActivity, so I am renaming in all three together. That way one convention applies to every screen in this group.

I am choosing `map` for the plain event's parameters and `_map` for the underscore-prefixed one. The leading underscore then lines up with the event name it feeds, which is the pairing the code already relies on. `_map` is a legal Java identifier. I considered a larger cleanup, such as collapsing the eight near-identical blocks into a shared helper that takes an event name. The repetition invites that. I am holding off because it would change call structure across several activities, and this task is only about naming. The event names, the parameter keys, the "1" values, the `<=22` comparison, and the choice between `onEvent` and `onEventValue` all stay exactly as they are. The existing comments stay too, including the one noting that these events use the ZLBJ segment rather than a name based on this screen.

The main risk is scoping. Every declaration sits inside its own `onClick` body, so reusing `map` and `_map` in each handler does not cause a redeclaration clash. I still need to check that neither the activity nor BaseActivity declares a field or accessible member called `map` or `_map`. A new local would silently shadow such a field, which would not change behaviour here but would confuse later readers. I also need to update every use, not only the declarations. That covers the `put` call and both branches of the SDK check in each handler. A missed reference should fail compilation anyway, so a stray `map1_` cannot slip through unnoticed.

Beyond the two sibling activities, other screens in the package may use the `map1`/`map1_` pair as well. They are worth a search so the convention does not end up half-applied. The EXZLB handler's comment says its branching matches "the other screens in this package", so it is sensible to confirm the rename keeps that statement true. No layouts, manifests or event configuration need touching, because no event name changes.

For verification, a clean compile of all three activities is the first gate. Beyond that, a test or manual check should confirm that each tap still produces both the plain and the underscore-prefixed event. Each event should carry its single key with value "1". On SDK 22 and below it should arrive through `onEvent`, and above 22 through `onEventValue` with value 1. If the MobclickAgent calls can be captured, the key thing to confirm is that every event name is still paired with the map holding its own matching key. That pairing is exactly what a careless rename could swap.